The custom-ratio relative layout reports a height of 3/4 of its width, but its children are still sized and positioned against the original height constraint. Content inside can overflow, get clipped, or be misaligned. Children should lay out against the actual 3:4 height.

Right now onMeasure calls super.onMeasure with the incoming specs and then overrides the result with setMeasuredDimension, using the measured width and width * 3 / 4 as the height. RelativeLayout has already measured and arranged its children during that super call against whatever height spec the parent passed. Changing only our own measured dimension afterwards leaves the children sized for a different box. Any child that is centered, aligned to the bottom, or set to match_parent ends up wrong relative to the height we actually report.

I'll keep the first super.onMeasure call to get the width. Then I'll call super.onMeasure again with EXACTLY specs for that width and for width * 3 / 4. The children get re-measured against the final size, and the layout's own measured dimension comes out of that second pass, so the separate setMeasuredDimension call goes away. The cost is a second measure pass over the children, which I accept to get a correct layout. Integer division still truncates the height. A test should lay out the view with a child aligned to the parent bottom and check that the child's bottom matches width * 3 / 4.